Image loading in HomePageTaskDialog and many other screens goes through an assortment of ImageLoader classes from different packages. The codebase should load network images through the single image loader in the renmevo engine core, so behaviour and upkeep are consistent.

Right now HomePageTaskDialog imports ImageLoader from lib.image.base.engine.loader and calls ImageLoader.getInstance().displayImage(getContext(), task.getImgUrl(), ...) for the task image. Other adapters and dialogs import ImageLoader from different packages and call displayImage, loadImage, loadImageWithPlaceholder or loadOriginalImage. The fix is to point all of these at com.renmevo.engine.core.imageloader.ImageHelper. For this dialog that means swapping the import and calling ImageHelper.getInstance().loadNetImg with the same context, URL and ImageView. I am not adding a local wrapper, because a wrapper would only add another layer over the scattered loaders.

Here there are no placeholder arguments, so I use the three-argument loadNetImg. I need to confirm that ImageHelper has that overload and that it handles a null or empty URL the way the old loader did. The other call sites change in the same way. Call sites that pass placeholders use the five-argument form, and original-size loads use loadNetOriginalImg. A manual check should confirm the task image still appears when the dialog opens.